When an outgoing message is sent, the copy handed to the provider's "message queued" notification is sometimes wrong. If the server answers quickly, the response can arrive and be applied to the queued message before that copy is taken. The app then records an already-changed message instead of the one that was actually queued, which corrupts the stored history and its status. The queued notification must always describe the message exactly as it stood when it was queued, no matter how fast a response comes back. This applies to every send path that splits and queues messages.

Each send method builds a list `ml` of message parts, then loops over it calling `addToQueue` and appending content to `bigM`. It then calls `ensureProcessorRunning()`. Only after that does it clone `ml.get(0)` into `realMessageObj`, replace its `msgContent` with the joined text, and pass it to `sipProvider.onMessageQueued`. In one of the paths it also copies `callID` from `ml.get(0)`. The same shape appears in five methods.

The problem is the gap between queueing and cloning. Once `addToQueue` has run, and certainly once the processor is running, the first part can be sent and answered. The response handling, probably through `createMessageForReceive`, seems to rewrite the queued `Message` object in place. If that happens before the clone, `realMessageObj` is a copy of the rewritten object and not the outgoing message. So `onMessageQueued` saves the wrong state. It is a timing race, and it shows up most when responses are fast.

The fix is to take the clone before anything goes into the queue, right after `ml` is filled and before the loop that calls `addToQueue`. At that point nothing else holds a reference to the parts, so the copy matches what is about to be queued. The later steps still work on the copy: setting `msgContent` to the joined `bigM` text, the `callID` line in the one path, and the `onMessageQueued` call, so the notification payload keeps the same shape. I could instead hold a lock, or delay starting the processor until after the notification. But either one widens the change and still leaves `addToQueue` itself able to let a send go out. Moving the clone is the smallest change that closes the gap. I will put a short comment on it, because the ordering looks arbitrary unless it is explained.

Edge cases. The `callID` assignment in the second path reads `ml.get(0).getCallID()` after queueing. I leave it as is, but I still need to check whether the response handling can change the call ID on the queued object. If it can, that read has the same race. I am also relying on `clone()` making a copy deep enough that later changes to the queued instance do not leak through shared fields, and that needs a look too. If `ml` could ever be empty, `ml.get(0)` would fail earlier than before. The prior code already indexed it unconditionally, though, so nothing changes there. No other files need to change.

For a test, simulate a response that rewrites the first queued part synchronously inside `addToQueue`, or right after it. Then check that the `Message` passed to `onMessageQueued` still has the original fields, and that its content is the joined text of all parts. Run this for every send path, including the one that sets `callID`.